The converter screen's history-saving code refers to the host activity through an unclear type name, d_2, and imports Unit from a package the rest of the code is leaving. It should use the real AppCompatActivity type and the current Unit location, so it compiles against the updated presenter contract and reads clearly.

When a store is available, ConverterFragment saves the conversion to history. It builds an ExpressionList and fetches the activity from presenter.getActivity() into a local typed as android.support.v7.app.d_2. It then uses that activity for getSymbolText on fromCurrency and toCurrency. The history label is the source symbol, then the history_to string, then the target symbol. CalculatorContract's getActivity is changing to return AppCompatActivity, so this local has to change too or the file stops compiling. Other files are also moving their Unit import from app.units.data.model to app.model, and this file must follow so the unit types it handles match theirs.

I could widen the local to Context, since getSymbolText only needs a context. I'll match the contract's AppCompatActivity instead so the declared type stays consistent with the presenter. The history entry itself should not change. A test should pin down that saving a conversion still records that same label.